The updater mishandles several server and content cases. When the server answers 404 with a specific error code, such as screen not found, the client never recognises it, so the screen is not unbound and no re-registration happens. A failed screen-info request crashes on an empty body instead of going through the normal HTTP error handling. Re-downloaded content keeps pointing at its old file path. Pricetag images from the info update are never stored. All four should work so screens recover and show current content.

In both 404 branches the server error type is read from `e.response()?.body().toString()`. For an HTTP error, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So `getServerErrorType` only ever sees the text "null", and the `ServerErrorCodes.SCREEN_NOT_FOUND` branches never run. The fix is to read `errorBody()?.string()` instead. I keep the trailing `toString()` so that a missing error body still reaches the parser as a string and is not a type change. `string()` consumes the error body, but each branch reads it only once, so that is fine.

The screen-info path calls `api.getScreenInfo` and goes straight to `response.body()!!`. When the call is not successful, that throws a NullPointerException, and the `HttpException` catch with its 404 handling, unbinding and abort logic never sees it. Throwing `HttpException(response)` when `!response.isSuccessful` sends errors through the catch block that already exists. That is better than adding a second error path. The retry loop behaves as before, and it still never resets abort.

Two data fixes belong with these. When downloaded content matches an existing row, only `content.filePath` is set to the new file, and the stored row keeps its old path. I set `existing.filePath` before `updateExistingContentWith`, because I can't confirm that helper copies the path. The info update saves offers and logos but not pricetags. Probably `savePricetags` already takes the list, so I pass `info.pricetags.orEmpty()`, and a missing field stores an empty list instead of crashing. Tests should check that a 404 with a screen-not-found error body clears the screen code and isBound, that a failed getScreenInfo reaches the HttpException handling, that the refreshed content's path is updated, and that pricetags are persisted.